The upgrade monitor service's result callback has an unclear name, and its string parameter is just called "s". Anyone implementing it has to guess what the string holds. I want a descriptive interface and parameter name so the contract reads clearly, with no change in behaviour.

Right now `UpgradeMonitorService` keeps a static `Callback2` next to a `DownloadListener2`, set through `setCallback`, and the interface exposes `onResult(int type, String s)`. The "2" suffix says nothing about its purpose, and "s" hides what is delivered. I'll rename the interface to `UpgradeCallback` and the string parameter to `filePath`. The static field and the `setCallback` signature will use the new type. The `type` parameter and the null-detaches semantics stay the same.

Renaming the type breaks source for every implementer. `AppSelfUpgradeManager` builds an anonymous instance, so it must switch to the new name. Its own parameter names, `error` and `upgradeOption`, don't have to match, because Java ignores override parameter names. Whether those names fit what is actually passed still needs a look. Other references to the old type probably exist and need a project-wide search. I'm not adding a deprecated alias, since callers appear to be in-tree. No runtime behaviour changes, so the main check is that everything compiles and the callback still fires with the same values.